The SMS login test only checks that the most recent dialog is not the WeChat-input dialog. If that dialog appeared earlier in the flow and something else was shown after it, the test still passes. It should fail if the WeChat-input dialog is shown at any point during a successful login.

Right now, after tapping the login button and waiting for the "登录成功" toast, the test asserts that ShadowDialog.getLatestDialog() is not an InputWechatDialog. That only looks at the last dialog. A WeChat prompt shown and then covered by a later dialog, or shown before some other popup, would slip through. What I want to pin down is that a successful SMS login never asks for WeChat at all, so I check every dialog ShadowDialog.getShownDialogs() reports and fail on any InputWechatDialog.

Looping over the shown dialogs is cheaper than pulling in a matcher library. It also handles the case where no dialog was shown, because the loop simply does nothing. I need to make sure Dialog is imported in this test. The later assertions stay as they are: the activity is finishing, the token maps to user 1, and the stored password is the MD5 of "secret9".